When the gas water heater has no shower temperature setting, its card shows "-/-". Tapping the plus or minus buttons in that state still tries to change the temperature from that placeholder text. That can fail to parse or send a bogus request. While the placeholder is shown, both buttons should do nothing. When a real temperature is shown, stepping it up or down should work exactly as it does today.

In the refresh path, the controller puts "-/-" into mTvSettingTempture when getSettingShowerTemperature() is empty. The minus branch of the click handler passes mTvSettingTempture's text straight to execSetShowerTemperature(…, false, …), and the VM parses that text. Nothing stops "-/-" from reaching it. The existing comment already says the placeholder must not reach add/reduce, but the code does not enforce this.

For the minus button, I add the placeholder check to the iv_less condition itself. The toast check that follows the call, which compares against the value shown before the step, then also stays silent when no setting exists. The plus path goes through addSeetingTempture(), which probably guards on emptyStr; I still need to confirm that. Today emptyStr comes from R.string.temperature_default, which may not be "-/-". A guard comparing against it would then never match what is on screen. So I set emptyStr to the same "-/-" literal the display uses, so both buttons recognise one placeholder. I could instead show the resource string in the view, but that would change what users see. Keeping "-/-" is the smaller change. I also need to check whether anything else reads emptyStr or temperature_default.

I update the comment to say that add/reduce skip the placeholder. A test should show a heater with an empty setting, tap both buttons, and check that execSetShowerTemperature is never called and that nothing crashes. A second test should show a real value and check that both buttons still send the step and that the minus-step toast logic still runs.